SessionStore exposes one session-closed flag under four field names: superAdminState, sessionExpired, sessionState and sessionClosed. Readers and writers each pick a different name, so it looks like separate state and is easy to misread. There should be one clearly named flag that every caller uses.

Today SessionStore builds a single state object with d_2.N(Boolean.FALSE, Q_2.S) and assigns it to superAdminState. It then aliases sessionExpired, sessionState and sessionClosed to that same object. The names hide that they are one value. TokenAuthenticator sets superAdminState to true after clearing prefs. The login view model resets superAdminState to false. LoginEffect and NetworkTest read sessionExpired, and the navigation composable reads sessionState. "superAdminState" in particular says nothing about a session being closed. I'm keeping sessionClosed because it matches the comment on loggedIn and describes the meaning best.

The object is already shared, so the behaviour stays identical. It starts false, is never persisted to prefs, and the authenticator's clear still writes the server URL back. I'm removing the aliases rather than keeping them deprecated, so stale names can't come back. That means updating every caller I know of: TokenAuthenticator, the login view model, LoginEffect, NavigationComposables and NetworkTest. I still need to search for any other references. NetworkTest's assertion that the flag stays false after a successful refresh pins down the one behaviour that matters.